AttentionFragment still calls older names: `mSvStateView.showNoNet()` for the offline state, and `AppCacheData.Companion.getLazyInstance()` for the push-banner cache limit. Other code now uses `showNetworkError()` on the state view and `getInstance()` on the cache companion. The fragment should use these current names so it builds against them, while the offline view and the push-banner hide/show behaviour stay the same.

In the anchor list callback, the fragment shows the empty "no anchor" message when the network is available. When it is not, it calls `showNoNet()`. FamilyDetailFragment now calls `showNetworkError()` on its state view, which suggests the state view's offline method has that name. So I'll make the same switch here. The branch and its condition stay as they are.

The push banner has two places that read or write the cache limit. `refershPushView` shows `pushFeaturesRl` only when notifications are off and the limit is not 1. The `iv_push_close` click sets the limit to 1 and hides the banner. Elsewhere, companions are now reached as `getInstance()` or `getINSTANCE()` instead of lazy-named getters. AppCacheData should use `getInstance()`, and both sites have to move together or the read and the write could diverge.

I still need to check whether anything else in the fragment uses the old names. A test should confirm that closing the banner stores 1 and keeps it hidden on the next refresh. It should also confirm that an empty result while offline shows the network-error view.